The recharge screen's tests only exercise the WeChat path. They check that an unpaid WeChat order credits nothing and that the coins arrive once the order is marked paid. Choosing the other pay channel, in the second position of the channel list, is never tested. So nothing shows that placing an Alipay order without completing payment leaves the order unpaid and the wallet unchanged. I want a test for that case, so that a regression which credits coins for an unpaid Alipay order, or which fails to create the order at all, is caught.

Today the single test in RechargeActivityTest logs in with 5 coins. It picks the second coin configuration and presses the pay button. It waits for the "您尚未安装微信" toast, then checks the order's product name and that coins are only credited after Gifts.markPaid. The pay button has no id. The test finds it with one long inline expression: it scans the root view's children for an AppCompatTextView whose text matches R.string.lay_tellevio_recharge.

A second test needs the same tap. I'll pull that lookup into a small private helper, pay(activity), and have both tests call it. That keeps the fragile text-based lookup in one place, and I don't add an id to the layout just for tests. The new test logs in with 5 coins, builds the activity and waits for the holder at position 1 of pay_recycler_view. It clicks that holder and asserts that mViewModel.selectChannel now has channelType 1. That assertion makes sure the click really switched channels, so the test isn't silently running down the default WeChat path.

There are two timing concerns. The pay press should come only after the screen has loaded the wallet, so I wait for text_gold_count to read "5". The order is created asynchronously, so I wait until Gifts.orders holds one for this user. Only then do I check that the single order is not paid and that Store.wallet still reports 5 coins. I don't assert a toast here, because I'm not sure what message the Alipay path produces without a client. The durable facts are the order and the balance. The test will need TextView, RecyclerView, assertFalse and Store imported, if they aren't already.